The nearby-attractions observer in the itinerary map's find-attraction screen no longer builds. It refers to view model members, a list scroll call, a dialog parameter and a fragment request function by names that the current declarations do not use. It should compile against the real API and still behave the same, since this path clears markers, resets paging, scrolls to the top and fetches the next page of nearby POIs.

Today `initObserver24` emits a `CustomPoiOption` with `isRemoveMarker = true` on `markerOptionSubject`, clears `loadingFlow` and `isPaging`, and calls `j0(0)` on `attractionList` inside an awaited `async`. It shows the wait dialog with `message =` only when `isFirstLoad`, the refresh layout and the footer adapter all say nothing else is loading, then calls `executionGetPOIsNearbyApi()`. Those names have drifted from what the view model, fragment and RecyclerView actually declare. Related files are being realigned the same way, such as `sheetStateSubject`, `updateNoDataView` and `updateTopControlVisibility`, so I'm fixing the references here and not adding aliases back into the owners.

The mapping I plan is `filterSubject`, `isLoadingFlow`, `isFirstShow`, the `text` parameter of `showWaitDialog`, and the standard `scrollToPosition(0)` in place of the opaque `j0`. The fragment's request function is reached as `ItineraryMapFindAttractionFragmentExtensionExecutionGetPOIsNearbyApi1()`. That name is unclear, but it is the one the fragment exposes. I still need to check that `filterSubject` takes a `CustomPoiOption` and that `isFirstShow` means the same as the old flag. Otherwise the dialog condition would silently change.

Ordering stays the same: the early return when `hasNextPage` is false, the scroll awaited before the dialog and the request. A test should pin down five things. The remove-marker option is emitted. The loading and paging flags end up false. The list scrolls to position 0. The dialog appears only when none of the three indicators is active, and the nearby request fires exactly once.